Several theme adapters load another package's resources by passing a bare literal 2 as the flags to createPackageContext. Readers can't tell what that means without a comment or a lookup. The call sites should state their intent by name so the code explains itself.

In ThemeListAdapter, both places that build a context for a theme package call mContext.createPackageContext(pkg, 2). If NameNotFoundException is thrown, they fall back to mContext, so the lookups search the app's own resources. The value 2 is Context.CONTEXT_IGNORE_SECURITY, but nothing in this file says so. Other adapters carried a comment such as "Flag 2 is Context.CONTEXT_IGNORE_SECURITY" to make up for that.

I'll replace the literal with the named constant at every call site. Behaviour stays exactly the same because the value is identical, and the explanatory comments become unnecessary, so I'll drop the flag note from ThemeGridAdapter and MineThemeGridAdapter. The same literal appears in DispatchTask, ThemeGridAdapter and MineThemeGridAdapter, and I should check for any other remaining createPackageContext calls that pass 2. Each file also needs Context imported if it isn't already. There is no behavioural change for a test to pin down. A check that theme resources still resolve, and that the fallback still happens for an uninstalled package, is enough.